The online activities (the book list, music list, words, phonetics, and others) still put an explicit cast on every `findViewById` result, e.g. `(AutoLoadListView)`, `(LinearLayout)`, `(TextView)`. The lint/IDE now flags these as redundant casts, so warnings pile up and the view-binding code reads noisily. The lookups should be written without the casts, with no change at all to which views are bound or how the screens behave.

In this activity, `initViewEx` assigns `lvOnlineMusic`, `llLoading`, `llLoadFail` and `mExpressContainer` by casting `findViewById` results. `initHeader` does the same with `vHeader.findViewById` for `ivHeaderBg`, `ivCover`, `tvTitle`, `tvUpdateDate` and `tvComment`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, so the target type already drives inference and the casts are redundant. That is why the tooling flags them. I am dropping the casts and keeping each declared type, so inference picks the same class the cast used to name. Nothing else about the bindings changes.

This is the same pattern in the sibling activities: `OnlineMyMusicActivity`, `OnlineCetInfoActivity`, `OnlineMusicActivity`, `OnlineMusicWordsActivity` and the loop in `OnlineMusicYbActivity`. I am cleaning them all together so the style stays consistent. I am not touching IDs, declared types, or the order of lookups. One thing to keep in mind: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The failure is the same. I also need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks compilation. A build plus a quick launch of each activity is enough to confirm the header and list views still bind as before. There is no new logic to test.